The date-text row holder in the EPG list stores the row's normal layout params under the name "expanded", but that name is misleading and the collapse branch is wordier than it needs to be. Tidy this up for readability without changing how empty and non-empty dates behave.

Today, when `bind` gets an empty string, the holder stashes the current `itemView.layoutParams` in `expandedLayoutParams`, but only if nothing is already stashed. It then sets a zero-by-zero `RecyclerView.LayoutParams` to hide the row. A later non-empty bind puts the stashed params back, clears the field and sets the text. The field holds whatever params the view had before collapsing, so "expanded" describes a state rather than the content. `savedLayoutParams` says what it actually is. I'm renaming it and folding the null-guarded assignment into a single-line `if`. The other files get the same kind of cleanup, dropping redundant `this` qualifiers and fixing indentation.

This is behaviour-neutral, and the null guard has to stay. Without it, two empty binds in a row would overwrite the saved params with the 0x0 ones, and the row could never be restored. The field is private, so nothing else needs updating for the rename. A test should pin down the sequence empty, empty, non-empty and check that the original params come back.